The image download helper in ImageUtil wraps the connection's input stream in a BufferedInputStream, then decodes from the raw stream and never reads the wrapper. It is dead code and an extra object to close. Remove it without changing how images are fetched and decoded.

In ImageUtil, the code opens a URLConnection, gets its InputStream `is`, and wraps it in a BufferedInputStream `bis`. The decode call, BitmapFactory.decodeStream, gets `is` and not `bis`, so the buffer is never read. In the finally block, `bis.close()` runs before `is.close()`. Closing the wrapper already closes the stream under it, so the second close is redundant. The wrapper adds an allocation and clutter and suggests buffering that does not happen.

I could pass `bis` into decodeStream instead and keep the buffering. That would change how decoding reads the stream, though, and this cleanup should not change behaviour. So I drop the wrapper, its close call, and the now-unused java.io.BufferedInputStream import. Decoding keeps using `is` with the same options, and `is` is still closed in the finally block. The only thing to check is that images still load and decode the same as before, with and without sampling.